When the name update on the change-name screen fails on its network exchange, the user is stuck. A connection error shows, but tapping submit again does nothing, and some failures (such as an unknown host or a dropped read) show no error at all. After a failed attempt, any network failure should show the same connection error, and a later submit should try again and save the name.

Right now `updateName` is a single `Thread` made once from an anonymous Runnable. On submit, the code starts it only when its state is `NEW`. After one run, failed or not, the thread is `TERMINATED` and can never be started again, so every later submit shows the progress dialog and does nothing more. Also, only `ConnectException` gets the user-facing error path. `UnknownHostException` and other `IOException`s fall into catch blocks that just print a stack trace, so the dialog probably stays up with no feedback. I will catch `IOException` as a whole in the branch that shows the error and drop the separate catches. `ConnectException` and `UnknownHostException` are subclasses of it, so those imports go. `InterruptedException` keeps its own catch.

For the retry, I could go with a fresh `new Thread(...)` on every submit. Instead I will pull the body out into a private final Runnable, `updateNameTask`, keep the public `updateName` field, and rebuild it only when it is `TERMINATED`. That way the existing `NEW` guard still blocks a double start while a request is running. The date-of-birth screen has the same pattern and gets the same fix. A test should break the server, submit, check that the error shows, then restore the server, submit again, and check that the profile activity opens and the new name is stored.